When the scooter accepts a settings change, the app shows a "success" toast, but the settings screen still shows the old value. For example, the cruise tile should display the value the scooter accepted. Confirmed changes should be reflected in the view, not only announced.

In the response handler of M2CarPresenter, the 0xAB case (and the case just before 0xA2) reads data[3] as the result byte, with 0 meaning success. It only shows a success or fail toast and then breaks. The view is never told which setting was accepted, so tiles like cruise keep their stale text. The fix is to call get().setSuccess(data[2], operatel) in both cases, but only when data[3] == 0. Here data[2] is the setting identifier echoed back, and operatel is the value we sent. I use the echoed data[2] rather than tracking the last tapped tile myself. That keeps the update tied to what the scooter actually acknowledged.

A failure must leave the tile unchanged. The view needs a setSuccess method mapping the identifier to a tile, and that still needs checking. The test should drive an option change and assert that the cruise tile text shows the accepted value, such as "3s".